Every presenter that calls the server repeats the same anonymous subscriber: on success, check that the view is still attached and hand it the result; on failure, check the view and report the message through onRequestError. The template editing screen has two such blocks. I want each call to state only the request and what to do with its result, with the null-view and error handling done once for all presenters and behaving as before.

CreateMoBanPresenter extends BasePresenterImpl and subscribes a new HttpResultSubscriber in both getMoBanInfo and save. Apart from the types and the view method they call, the two are the same: onSuccess guards against a null mView before calling getMoBanInfo or onSuress, and onFiled guards and forwards the message to onRequestError. The same pattern appears in the template manager, scoring, feedback and chart presenters. I am adding a RequestPresenter base class with a generic request helper that takes the observable and a success callback. It owns the HttpResultSubscriber, skips the callback when mView is null, and sends failures to onRequestError. Each presenter then extends it and makes one call per method. A per-presenter helper would still leave copies everywhere, and a listener interface on the view would push the null guard into every screen.

The main edge case is a detached view. The lambdas call mView without checking it, so the helper has to run the callback only when the view is attached. Otherwise a late response after the screen closes would crash. That differs slightly from the scoring presenter, whose addScope success path refetches even when unguarded. The helper's guard would skip that refetch once detached, which seems harmless. Tests should check that success calls the right view method with the payload, that failure passes the message to onRequestError, and that neither is called once mView is null.